Presenters, fragments and their injectors refer to the app manager through an unclear one-letter type, `com.jess.arms.c.g`. Every consumer should instead use the framework's readable `com.jess.arms.integration.AppManager` type, so the code stays understandable and the injected field and injector signatures agree.

Today MaintenanceFundPresenter imports `com.jess.arms.c.g` and declares its `appManager` field as `g`, next to `c_2 imageLoader`, the error handler and the application. The name `g` says nothing about what the field holds. The other consumers being migrated with it, including the members injectors, MineFragment and UserInfoPresenter, move to `com.jess.arms.integration.AppManager` as a set. If this presenter kept `g` while its injector began passing `AppManager`, the field assignment would probably stop compiling. So I switch the import and the field type to `AppManager` and leave the field name unchanged, so any injector that writes `instance.appManager` still matches.

I could keep `g` and add an alias, but Java has no type aliases, so renaming the type at each use is the only clean option. The `c_2` image loader stays as it is, since that is outside this change. I still need to check the injector and any uses of `appManager` in this presenter's body against the methods `AppManager` provides. The check that matters is that the project builds and that the Dagger graph still provides `AppManager` to this presenter.